JSON conversion is spread across several unrelated helper classes, each called `JsonUtils`, from different modules. Each may behave differently on failure. Ad config caching, preload, ticket storage, review scope and download requests should all share one consistent serializer. Then stored strings and comparisons behave the same everywhere.

Today `AdManager` builds `serverInfo` by serializing the fetched config with `JsonUtils.toJson`. It compares that string against the value `AdPrefs` saved earlier, so an unchanged config skips the save and the downloads. Other callers use other `JsonUtils` classes from the pay SDK, the base tools module and the recite utils. None of them promises how it handles a serialization error. I want every caller on the single Gson-based helper in the environment utils package, using its non-throwing serialize method, so all stored JSON comes from one place.

The comparison is the risk. If the new helper formats output differently from the old one, the first run after the update sees every saved config as changed and downloads again. That is tolerable but worth knowing. In `AdManager_`, one branch already checks `serverInfo` for null before calling `equals`. I still need to look at how `AdManager` handles a null result. A test should pin that the same config serializes to the same saved string, so an unchanged config still skips saving and downloading.